The exam content panel has no way to show a question's list (title, general text and contents) on its own, driven by a list state that the caller supplies. Screens that need only the scrollable question body, without the surrounding panel, cannot get it. I want a standalone composable that renders just that list and recomposes correctly when the question or list state changes.

ExamContentPanel already holds composable pieces such as TitleItem, which hand off to lambda classes. Nothing in it renders a question's list by itself against an external list state. I'll write the new function in the same low-level composer style as the code around it. It starts a restart group with its own key. It builds the dirty mask from listState, question and the panel itself. When nothing relevant changed, it skips with composer.U(). The list content is remembered and rebuilt only when the panel or the question changes. That content is a UiActionLambda of kind 24 over this and question. It goes into P4.l_2.a with a full-width modifier (fraction 1.0), the given list state, and the padding values 6 and 24 as written. I'm not wrapping an existing higher-level renderer, because the list needs the caller's state rather than one the panel owns.

Recomposition has to restart through ComposableLambdaImpl kind 15, passing this, changed, listState and question. That kind, and UiActionLambda kind 24, probably have to exist or be wired up on the app.ui side, and I still need to check that. Separately, ComposeRendererBase gains a text field for ComposeContentLambda kind 1. A test should confirm that the list rebuilds its content when the question changes. It should also confirm that the list scrolls with the passed-in state.